The search suggestion adapter no longer builds against the shared filterable adapter base, which is generic over just the item type and the view holder type. Search suggestions, loader, barcode and clear-history rows must keep binding and showing their text as before.

Right now SearchAdapter extends FilterableAdapter with three type arguments: SearchTerm, SearchAdapter.SuggestionViewHolder and RecyclerView.ViewHolder. The base declares only two, the item type S and a view holder type V bounded by RecyclerView.ViewHolder. Its onBindViewHolder forwards each row to bindItem(items.get(i), viewHolder, i). SearchAdapter instead overrides onBindItemViewHolder(Object, ViewHolder, int) and casts the object to SearchTerm, so it never implements the abstract hook and does not compile. I will pass SearchTerm and RecyclerView.ViewHolder to the base and override bindItem with a typed SearchTerm, which removes the cast. SearchHistoryAdapter already follows this pattern.

I am keeping V as the general RecyclerView.ViewHolder and not narrowing it to SuggestionViewHolder. The class mixes suggestion rows with loader, barcode and clear-history rows told apart by suggestionType, so one concrete holder type would not fit all of them. The cast to SuggestionViewHolder inside bindItem therefore stays. The text still comes from the bound term and the styling from items.get(position), which are probably the same object now. A test should bind a suggestion row and check that tvSuggestion shows suggestedTerm.